The camera screens use the wrong camera calls. On resume they stop the preview, so the camera stays frozen. On stop they restart it, so it keeps running in the background. The shutter releases the camera instead of capturing a photo. Resuming should restart the live preview, stopping should halt it, and the shutter should take a picture.

Today onResume calls cameraView.stopPreview() and onStop calls cameraView.restartPreview(). That is the reverse of what each lifecycle moment needs. The user returns to a dead preview, and the camera stays active after the screen is hidden. takePicture() calls cameraView.releaseCamera(), so tapping the shutter gives up the camera instead of producing a frame for the capture callback. The methods look like they were wired to the wrong call sites. The right CameraView methods already exist, so the fix is to call them at the right place, not to add state tracking on top.

The same mix-up shows up in the other camera screens. OcrCameraActivity, CountIdentifyActivity, IdentifyCameraActivity, CertificateScanActivity, ScanActivity, IdentifyActivity (including showCropMode and resetToCamera) and ProtractorFragment need the same pairing in their shutter, resume, and pause/stop paths, and MeasureActivity needs it in its onStop path. I'll keep the null checks on cameraView as they are. A test should pin down that resuming leads to restartPreview, stopping leads to stopPreview, and the shutter leads to takePicture rather than releaseCamera.